TypefaceCache creates its font cache map from a class with the unclear name `k.a_2`. That makes the code hard to read and ties it to an opaque dependency. The cache should use the standard AndroidX collection map so it builds against the named library types and is easy to maintain. Caching behaviour should stay the same.

Right now `loadTypeface` and `loadTypefaceFromUrl` each lazily create `typefaceMap` with `new k.a_2<>()` when it is null. Then they load the font either from a URL, depending on whether the font name starts with "http", or some other way. The name `k.a_2` says nothing about what the map is. Other classes are also being moved off opaque names like `refresh.api.a_2` onto real library types such as `RefreshComponent`. So the natural fix here is `androidx.collection.ArrayMap`. I write it fully qualified at both creation sites rather than adding an import.

I need to check that the declared type of `typefaceMap` still works with `ArrayMap`. That probably means it is declared as `Map` or `ArrayMap` elsewhere in the file. I also need to confirm that androidx.collection is a project dependency. The lazy null check stays as it is in both methods, so whichever method runs first creates the map. A test should load the same font name twice and check that the same cached `Typeface` comes back, whichever entry point is called first.